In the navigation header setup, the local holding the stored profile image URL is called `linkimg`. The name is cryptic and does not match the surrounding naming style. It should clearly say what it holds, so the header code is easier to read and maintain, with no change in behaviour.

The header setup reads several values from prefs. It gets the display name, uppercased, and the role, with each word capitalized. It also reads the string stored under "custom_profile_image_url" into a local called `linkimg`. When the activity is not finishing and that value is non-null, Glide loads it with circleCrop and overrides the size to glideSizePx on both axes, then puts it into imageProfile. Otherwise the layout's image stays. The only issue is the name. `linkimg` is terse and unlike neighbours such as `userDisplayName` and `userRoleForHeaderText`, so it slows anyone reading the code.

I'll rename it to `profileImageUrl`. That mirrors the preference key and fits the camelCase style already used nearby. The variable is local, so the only other places to update are the null check and the Glide load call. Nothing outside this function should be affected. The isFinishing guard and the null handling stay exactly as they are. No new test is needed beyond confirming that the header still loads the stored URL when one exists and keeps the default image when none does.